Several utility classes obtain their string constants from a text-decoding helper on a class called ActiveObjectDelegate$1. That name looks like the compiler's name for an anonymous inner class of ActiveObjectDelegate, which makes it confusing and likely to clash at build time. Other classes, such as the G7 calibration step, use a separate helper on MainMenuButtonInfo for the same job. Every caller should go through one clearly named, importable helper, and the strings they get back must stay exactly the same.

Right now PropertiesLoader fetches each string in these methods through ActiveObjectDelegate$1.A_B_C_D, while DEFAULT_PROPERTIES is a plain literal. That covers the token separator used to split list properties, the system property that gives the current directory, the character that becomes File.separator in relative paths, and the name of the bundled properties resource. ZipUtils, StreamUtils and LayoutUtil work the same way, and G7CalibrationSwatchStep uses MainMenuButtonInfo.A_B_C_D instead. The class name containing "$1" is unclear. It reads like a synthetic inner class of ActiveObjectDelegate, so it is easy to confuse with one and may collide with one. Having two host classes for one job also scatters the logic.

I am moving the routine onto one top-level class, ActiveObjectDelegateLoop, with a descriptive method, decodeText, and pointing every caller at it. Keeping the awkward class and only renaming the method would leave the "$1" naming problem. Keeping both old hosts would leave duplicates. The encoded literals at each call site stay exactly as they are. The new method has to produce the same output for the same input as A_B_C_D did, or the property splitting, path building and resource lookup in PropertiesLoader will quietly change.

Other call sites probably still reference the old helpers and need the same update. Afterwards I should check whether ActiveObjectDelegate$1 and the MainMenuButtonInfo helper can be removed. A test should run loading through PropertiesLoader and confirm that list properties split into the same tokens and that path properties resolve under the current directory with the right separators. It should also check that the new method returns results identical to the old helper for the literals in use.